In LoginManager's login-reply handling, the placeholder events raised when no group list or contact list is coming are held in variables named `part` and `history`. Those names mislead anyone reading the flag logic. Rename them after what they represent, and leave behaviour unchanged.

When flag bit 1 is clear, the login reply branch builds an empty Slot with index 12 and size 0 and dispatches it to the group store. When bit 2 is clear, it builds a Slot with index 11 and size 0, calls syncPending, and dispatches that Slot to the friend store. The variable names `part` and `history` say nothing about groups or contacts, and `history` even suggests message history. I am renaming them to `groupsEvent` and `contactsEvent` to match the comments and the store each one goes to. This is part of a wider naming pass that also touches ChatStore locals and the `tokenIds` table in SessionManager, which really holds request stamps.

The renames are purely local. The indices, sizes, the order of syncPending before dispatch, and the flag tests stay exactly as they are. No other file refers to these locals. A test should confirm that each combination of the two flag bits still dispatches the same empty events to the same stores.